The Bangkok shortcut detail screen looks up its connection error message with a hard-coded numeric resource ID. If the resource table is regenerated, that number can point at the wrong string or at none. The lookup should refer to the named connection-error string.

Today the detail presenter calls getString(2131820590) in two places. One is the JSONException catch in the success callback and the other is onError. Both show the text through TVISUtils.showMessage and then finish the Activity. Aapt assigns these integers at build time, so any change to the resources can shift them without the compiler noticing. The sibling presenters use the same number for their connection-failure toasts, and the other shortcut screens have more of these literals. I will replace them all with R references and keep the behaviour unchanged. Here that means R.string.error_connection.

This is purely a lookup change. The message text, the cast to Activity and the finish() call after each message all stay the same. The file probably needs to import hlt.tvis.R if it doesn't already, and I still need to check its imports. A test should drive both the parse-failure path and the onError path. It should assert that the shown message equals the error_connection string and that the activity finishes.